When an update XML is parsed, element values such as Version or Url are sometimes truncated. The SAX parser can deliver one element's text in several chunks, and today only the last chunk ends up stored on the software document. The full text of each element should be kept so that the update information is complete and correct.

Right now characters builds a String from just the chunk it receives and passes it straight to setters like setVersion or the Url setter, chosen by tagName. SAX is free to split an element's text across several characters calls, for example at buffer boundaries or entity references. Each call then overwrites the field with its own fragment, so only the last piece survives. I'll keep a StringBuilder field on the handler, clear it in startElement, append each chunk in characters, and pass the accumulated text to the setter every time. The final call then leaves the complete value in place.

The more usual approach is to set the value once in endElement. Keeping the setter calls inside characters means the existing tagName dispatch stays as it is, and each repeated call just writes a longer string. Clearing in startElement keeps text from one element out of the next. I still need to check whether whitespace between elements reaches characters while tagName holds a previous element's name, because that could overwrite a value with blank text. A test should feed an element whose text arrives in more than one chunk and check that the full value is stored.